A SMALL generic tile whose content is hidden stays stuck on its empty placeholder when items later arrive. This happens when the tile showed its empty state first and then got items. The rotating items are never made visible again. Separately, the rotation tick can misbehave if the item list is replaced mid-tick. SMALL tiles should recover their content view, and the tick should work on a stable list.

The scheduler tick reads the `items` field several times: once for `isEmpty()`, again for `size()`, and again for `get(itemIndex)`. If another thread assigns a new list to `items` between those reads, the tick can compare the index against one list and index into another. That can throw an out-of-bounds error or show an item from a list that was already replaced. I copy the field into a local `current` once at the start of the tick and use that local throughout. This does not lock anything. It only makes each tick internally consistent, and it assumes lists are replaced rather than mutated in place, which I should confirm where `items` is written. The `itemIndex` increment and wrap-to-zero behave as before.

In `showContent`, a SMALL tile sets `globalConditionMet` to false and skips the whole visibility block. Once `showEmpty` hides `contentLayout`, nothing turns it back on for SMALL tiles. I keep the SMALL behaviour of leaving visibility alone while content is already visible, but also run the block when `contentLayout` is not VISIBLE. A test should go empty, then non-empty, on a SMALL tile and check that the content and icon become visible and the placeholder is gone.